In the newcomer list, when a row is scrolled out of view for the first time, the "seen" grey background is sometimes painted on a different row instead of the one that left the screen. The background change should land on the row that actually detached, so the list shows the correct seen state.

In NewComerAdapter's detach handling, the code looks up the entity at position, returns early if it is missing or already shown, and sets isShown to true. It then sets the devkit_cor4_d8d8d8 background through the adapter-level _binding. The existing comment admits the problem: _binding holds whichever row was bound last. With a recycler that is often a newly bound row at the other end of the list, so the wrong view turns grey. convert only corrects it on the next bind, from isShown.

The fix is to get the binding from holder.itemView through bindingOf. Then the row being changed is always the detached holder's own row. I am also dropping the null-safe access, because a binding derived from the holder's view should not be missing. I still need to confirm that bindingOf returns a non-null binding for this layout. The early return and the listener call stay as they are. A test should scroll so a row detaches while a different row was bound last, then assert that only the detached row's mainRecyclerItemFragmentNewComerLlContent gets the grey background.